This module's stdlib helpers are written against project-local look-alikes of Kotlin runtime types: pairs, units, continuations, coroutine contexts, function interfaces, intrinsics, ranges, reflection and string checks. The rest of the app is moving to the real Kotlin standard library. Values that cross between the two sides no longer line up. A kotlin.Pair cannot be read as the local pair, and a real suspend lambda or coroutine context is not recognised by the coroutine helper. The helpers should work directly with the genuine Kotlin runtime types and keep their current behaviour.

Right now this class imports `app.core.Pair`, `app.core.Unit`, `app.continuations.*`, `app.coroutines.BaseContinuation`, `app.functions.Function2`, `app.lang.Intrinsics`, `app.results.Results`, `app.text.StringChecks` and similar, and calls into them. The coroutine-creation helper checks whether `block` is a `BaseContinuation` and, if so, calls its `create(receiver, completion)`. Otherwise it wraps the block. It picks a restricted wrapper when `completion.getContext()` is identical to `EmptyCoroutineContext.INSTANCE` and a `ContinuationImpl` otherwise. `toSingletonMap` reads `pair.first` and `pair.second` as fields, and the blank-field check goes through `StringChecks.isBlank`.

The callers are switching to `kotlin.*` types, and other screens are already moving their `Pair`, `Unit`, `Function0..3`, `Lambda` and `Intrinsics` usages the same way. That leaves this file on the wrong side. The coroutine helper is the most fragile part. A suspend lambda produced by the Kotlin compiler extends `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, not the local base class, so the `instanceof` test would never match and every block would be wrapped. Worse, the empty-context check is a reference comparison. A real `EmptyCoroutineContext` would never be `==` to a local singleton, so the restricted path would silently stop being taken. Both checks have to use the genuine runtime classes for the branches to mean anything.

So I'm retargeting the imports to the Kotlin runtime rather than adding adapters between the two type families. Adapters would have to convert pairs, wrap continuations and translate contexts at every boundary. The identity check on the empty context can't survive a conversion anyway. The mapping is mostly one-to-one: `BaseContinuationImpl`, `ContinuationImpl`, `RestrictedContinuationImpl`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `ClassReference`, `IntRange`, `KClass`, `EmptyList`. A few calls move to differently named holders: `throwOnFailure` lives in `ResultKt`, `checkArity` in `TypeIntrinsics`, and `isBlank` in `StringsKt`.

One API difference matters. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so `toSingletonMap` has to use the getters. The message passed to `checkNotNullExpressionValue` stays as it is. The continuation bodies keep their logic unchanged: label 0 moves to 1, checks the result and invokes the block; label 1 moves to 2 and returns the result; anything else throws "This coroutine had already completed". The label is still set before the block runs, so a resume during or after the block takes the completion path.

Several imports stay local: `ArrayCollection`, `ArrayConversions`, `CollectionFlags`, `CollectionsHelper`, `ListFactory`, `ArrayIterator`, `ValidatedField`, `PlatformSupport` and `RandomGenerator`. I still need to check whether any of them pass or return the old pair, unit or function types, since they'd now meet `kotlin.*` values. The rest of the file uses `ClassReference`, `KClass`, `IntRange` and `EmptyList` in places I'm not touching here. Their method names and constructors probably differ slightly from the local versions, so every call site needs a look before this compiles cleanly.

Tests should pin down the coroutine branches. A real Kotlin suspend lambda with a receiver should yield the continuation from its own `create`, not a wrapper. A plain `Function2` with an `EmptyCoroutineContext` completion should get the restricted wrapper, and one with a non-empty context should get the `ContinuationImpl`. Resuming a wrapper a second time should return the result, and a third time should throw the already-completed error. `toSingletonMap` should carry the pair's first and second values, and `put` on the result should throw `UnsupportedOperationException`. The blank-field check should return true for a blank value or a field with an error, and false for an empty list.